In the rule-matching branch of HolidayCalendar (case 2), the movable-feast rules map to bare row numbers 0 to 4. The string positions checked don't line up with those numbers, so it is hard to tell which row means Easter, Ascension, and so on, and easy to mismatch them. The mapping should read by holiday name.

In case 2 the code compares rule against several entries of strings and sets holidayIndex to a literal. Today strings[3] gives 0, strings[6] gives 2, strings[2] gives 1, strings[1] gives 3, strings[4] gives 4, and anything else gives -1. The string indices and the row numbers follow different orders, and nothing in the code says what each row means. That makes the mapping hard to check, and a later reorder of the rows could silently point a rule at the wrong holiday.

I'll replace each literal with a named row constant: ROW_EASTER, ROW_EASTER_MONDAY, ROW_ASCENSION, ROW_WHIT_MONDAY and ROW_GOOD_FRIDAY. I'll keep the -1 fallback and the order of the comparisons as they are. These constants probably need to be declared in this class, and every other place that indexes the same rows should use them too, which I still need to check. Each constant must equal the number it replaces (Easter 0, Ascension 1, Easter Monday 2, Whit Monday 3, Good Friday 4), or behaviour changes. A test should feed each of the five rule strings plus one unknown string and assert the resulting index, with -1 for the unknown one.